MessageCardView's binding and measuring code has lambdas that cast their parameters to Boolean and Integer even though those types are already known. The casts add noise and make the code harder to read. The lambdas should pass the values straight through, with no change in behavior.

In MessageCardView, `bind` hands the inner card a callback that casts `loaded` to Boolean before calling `emitImageLoaded`. `onMeasure` passes `measureWithAspectRatio` a lambda that casts `width` and `height` to Integer before calling `onMeasureSuper`. The functional interfaces behind these lambdas probably already declare Boolean and Integer parameters, which would make the casts redundant. I still need to check those declarations. If one of them is really a raw or Object-typed parameter, removing the cast will fail to compile rather than change behavior.

The fix is to drop the casts and let the lambda parameters flow through unchanged. Retyping the interfaces is not needed. The same cleanup is going on in other classes, such as the state reads in BasePulseLoading and the CPF component reads in CpfStepInteractor, so I should follow that pattern. The call order in `onMeasure` stays the same: `onBeforeMeasure` runs first, then the aspect-ratio measure. Unboxing of the values still happens where it happened before, so null handling does not change. A compile check plus the existing layout tests for aspect-ratio measurement and the image-loaded relay should be enough.